The dynamic-dimming parsing in DynDimRepository is cluttered with `!!` assertions and `?.` safe calls on values that early-return guards have already checked for null. The compiler now flags these as unnecessary, and the noise hides which fields are actually guaranteed present and which really can be absent. I want the light and motion accesses in this routine to rely on the existing null checks, so warnings go away and the code states its assumptions plainly. Parsing results for every input must stay exactly the same.

The routine returns false early when required pieces are null. For example, it bails out if `unitFade.light` or `unitFade.motion.activeTime` is null. Yet later it still writes `unitFade.light!!.lightness.end` and `unitFade.motion.activeTime!!.start`. It does the same for `unitLight` and for the colour reads on `unitFull.light`. Once the model properties involved can be smart-cast, which depends on them being stable `val`s in this module (probably adjusted alongside), those assertions and safe calls are redundant. The compiler reports them.

I plan to drop the redundant `!!` and `?.` wherever a preceding guard already covers the receiver. That means the `when` over `unitFull.light.mode`, the CCT and HSI start values, fade-in lightness and time, and fade-out lightness and time. I won't add new guards or restructure the function. The deeper safe calls such as `cct?.cct?.start` and `hsi?.hue?.start` stay, because those nested objects are genuinely optional. The `?: 0f`, `?: 0` and curve defaults stay too. The mode mapping is unchanged: CCT gives 1, anything else gives 2, as the comment says.

This only compiles if each receiver really is smart-castable. So I need to confirm that the guards for `unitFull.light` and `unitLight.light` and their `activeTime` exist above, and that the properties aren't custom getters or declared in another module. The hold-phase reads on `unitFull` still use `?.` and `!!`, and they deserve a separate look. A test should feed a CCT unit, an HSI unit, and units missing light or activeTime. It should confirm the same return values and the same setter values as before, including the defaults when start or end values are null.